ActorFactory no longer builds against the renamed APIs it depends on. The calls it makes to IconBadge, FpsPulseSprite and FpsResources use old names. It needs to compile again and create the same actors: shield badges with the same tinting, the same blood regions per hit side, and fog pulse effects at the given position, unpaused.

ActorFactory creates pooled actors through PoolWarmer.createInstance and then initialises them. For the shield badge it calls setup on IconBadge, using orange for HEAD and opaque white for every other body part. For body-hit blood it chooses between leftBodyHitBlood and rightBodyHitBlood by side. For the pulse effect it calls configure on FpsPulseSprite with x, y, z before setup with the fog region, then unpauses it. Other classes have been renamed in the same pass: troop setup became init, CoreGame became GameContext, and pool frees now go through PoolWarmer.releaseInstance. This file still uses the old names, so I'll move it onto the new ones. IconBadge's initialiser becomes show, FpsPulseSprite's position call becomes setTarget, and the left body-hit region becomes fpsResources.bloodGroup. I'm only renaming calls here, not restructuring anything.

The rest stays as it is: the HEAD tint choice, the Pekka head-hit branch, the argument order, and the sequence of setTarget, then setup, then setPaused(false). I still need to confirm that bloodGroup is the same left body-hit region and not a different asset, because the right side keeps rightBodyHitBlood. A test should check three things: a HEAD shield badge is orange and any other is opaque white, a left body hit gets the bloodGroup region and a right hit gets rightBodyHitBlood, and the effect actor starts unpaused at the given coordinates.